The location monitor service leaks location update listeners. When it is started a second time while already running, the first request's updates stay registered alongside the new ones. When it is destroyed without first reaching its target and stopping itself, its updates are never removed. Either way the device keeps delivering location fixes to a service that no longer needs them, which wastes battery and may deliver duplicate callbacks. At most one active update registration should exist, and destroying the service should leave none behind.

Right now onStartCommand builds a fresh GoogleApiClient every time it is called and assigns it to mGoogleApiClient. It never touches the client or the updates from an earlier start. So a second start leaves the earlier registration orphaned, and the service can no longer reach it to remove it. onDestroy only calls super.onDestroy(), so a service torn down from outside also keeps its updates. The only path that cleans up today is the self-stop after reaching the target, which the existing test checks only by waiting for the service to stop itself.

The simplest fix is to call stopLocationUpdates() at the top of onStartCommand, before mGoogleApiClient is replaced, and again in onDestroy. Clearing inside onStartCommand while the old client is still referenced is the point, because once the field is overwritten the old registration is lost. I still need to check that stopLocationUpdates() is safe when nothing has started yet, meaning the first start, and when the client is null or not yet connected. Otherwise the new call on the first start could crash. That it is also called on the self-stop path before onDestroy means it can run twice, so it should tolerate that.

For tests, I'll add a Robolectric ServiceController case. It creates and starts the service, waits for a listener, starts it again with a new startId, idles the main looper, and asserts exactly one listener. Then it destroys the controller and asserts none remain. I'll also tighten the existing self-stop test to assert the listener list is empty.